The booking details screen has fallen behind the rest of the membership app. It still depends on the old user view model, the old Resource type, the old message and preference helpers, and raw numeric layout and string IDs. It also reads the member's card number, name and avatar from stored preferences instead of from the signed-in account's member record. The screen should use the same view model, loading, toast and injection setup as the other screens. It should show the current member's details from the account, and the cancel flow should keep working unchanged.

Right now `BookingDetailsActivity` gets a `UserViewModel` from a `ViewModelProvider` built on `viewModelFactory`. It inflates its layout by the raw ID 2131492893 and calls `initView()`. When it observes a cancel result, it passes the status to `handleStatus`. On success with an OK result it shows a toast from string 2131820643 and finishes; otherwise it uses `MessageHelper.toast`. The header comes from `UserPrefsUtil.provider`: card number, user name and avatar URL. The avatar goes through a Glide call ending in `.W(2131231127)`, and I can't tell what that method is meant to do. `refreshLoading()` calls `setLoading(false)`.

The rest of the app is moving to `MemberViewModel`, the `model.Resource` package, `ToastUtil`, and base-activity hooks named `initToolbar`, `handleLoadState` and `dismissLoading`. The reservation list, gift card and appointment screens are being moved over the same way, and each also starts implementing the `di` package's `Injectable`. That marker probably tells the injection setup to fill in `viewModelFactory` for activities. If this screen doesn't implement it, the factory here is probably left unset. So I will add `Injectable` and switch to the new names. I will also replace the raw IDs with `R.layout.activity_booking_details`, `R.string.booking_cancelled`, `R.string.phone_number_dot` and `R.string.address_dot`, so the resources can be read by name.

The main behavioural change is the member header. The app seems to be dropping the preference-backed user helper, so I won't keep reading prefs. Instead I'll observe `getUserViewModel().getUserInfo(getAccount())` and fill in the card number, name and avatar from the member's `getCardNo()`, `getName()` and `getIcon()`. The avatar load moves inside that observer because the URL only arrives with the member. I'll use Glide's `placeholder` with the same drawable ID so the image looks the same while loading. The booking fields (name, time, phone, address) still come from the extras and are set right away. Only the member fields wait for the observer.

Edge cases: the observer may first deliver null or deliver nothing, so I return early on null and leave those views untouched rather than showing "null". LiveData may also emit more than once. Each emission simply overwrites the text and restarts the Glide load, which is harmless. The cancel observer keeps its three branches. A success that isn't OK shows the server message through `ToastUtil.showToast`. A failure shows `ToastUtil.showError`, which replaces the old request-failed message. The map code stays guarded, so the screen still works if the map view is missing.

The base class also expects screens to override `initContent()`. For this screen I'll call `setStayOnBack(false)` there. My reading is that pressing back should simply leave the details page, but that meaning needs checking against `BaseActivity`. `refreshLoading()` becomes `dismissLoading()`, the new name for hiding the spinner. The ID 2131231127 stays numeric for now, since I haven't confirmed which drawable name it maps to. The sibling activities need the same imports, view model and hook renames, and the reservation list also picks up the renamed adapter base and item layout.

A test should check these points. A successful OK cancel shows the cancelled toast and finishes the activity. A non-OK result shows the server message and stays open. A failed result shows the generic error. Emitting a member from `getUserInfo` fills in the "会员卡号：" prefix plus card number and the name. A null member leaves those fields as they were. The phone and address lines should keep their localized prefixes in front of the values from the extras.